Zone queries apply the wrong conditions. The category keys from a region filter are compared with each zone's region uuid, and a region uuid given as a "category key" is pattern-matched against the category path. Zone lists and existence checks should return the zones that actually match.

In IssueFilter, description is a single String that queryZones pattern-matches against Category_path_and_key, and uuids is an unused-looking List<String>. With only one key allowed, ZoneService puts the region filter's list of category keys into areaIds. That list gets an IN match on Region_uuid, which is the wrong column. Meanwhile the layer/region lookup and ZonePresenter.existsZone pass a region uuid through setDescription. I would rather swap the two field types than add new fields. description becomes List<String>, one LIKE per key, and uuids becomes a single String matched against Region_uuid. Both names already have callers that map cleanly onto the new meaning.

Every caller has to follow. ZonePresenter.existsZone and the region lookup move to setUuids. The delete-by-task path wraps its single id in a one-element list. queryZones itself still needs a look, so that it treats the keys as alternatives and skips the condition when the list is null or empty. A test should check two things: a two-key filter returns zones matching either key, and a uuid filter returns only that region's zones.